When the app has to ask for storage permission before saving the web page as a PDF, granting the permission does not reliably start the download. Right after the user grants access, the PDF should be saved with no further action from them.

Today, when WRITE_EXTERNAL_STORAGE is missing, the code requests it with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. It then creates a Handler if needed and posts checkRunnable to run after 1000 ms. That runnable probably checks the permission again and calls DownloadPdf, but the result depends on timing. The user may still be looking at the dialog when it runs, and then nothing happens unless the runnable keeps re-posting itself, which I still need to check. The platform already reports the user's choice, so I'll override onRequestPermissionsResult, call super, and call DownloadPdf only when the request code is REQUEST_EXTERNAL_STORAGE and the permission is now granted.

I check the permission with checkSelfPermission rather than reading grantResults. That handles an empty results array from a cancelled dialog without an index error. If the user denies, nothing happens, which matches the current denied path. The branch where permission is already held still calls DownloadPdf directly. After this, checkRunnable and the handler may have no other users, so I need to look at whether they can be removed. A test should show that granting triggers exactly one download, that denying triggers none, and that the download does not wait on a delay.